Callers of the media picker choose between audio and video by passing bare numbers: 3 for audio, 2 for video. These magic numbers appear in the activities that open the picker and again in their Robolectric tests. Nobody can tell what "3" means without opening the picker, and a typo silently opens the wrong media list. Every place that opens the picker, in production code and in tests, should say which kind of media it wants by a readable name. The goal is code that can be read and reviewed, and a kind that is set in one place.

Right now Splicing2Activity, Blend2Activity and Cropping2Activity call MediaListActivity.startForResult(mContext, mediaLauncher, 3, 1) to pick audio. VideoToAudioActivity2 passes 2 to pick video. The tests mirror this. In this test class, pick(a, R.id.tv_add_audio, 3, ...) feeds a picked file back for the audio kind. The 3 has to match what the activity passes, or the fake result probably won't line up. So the number is duplicated across activity and test, with no name tying them together. That is the real problem: a contract shared by call sites and tests but written as a literal in each.

I'll have MediaListActivity expose named constants, AUDIO and VIDEO, and use them everywhere the literals are now. That includes the production calls and every pick(...) call in this test class, which then imports MediaListActivity. The test argument and the activity argument now refer to the same symbol, so they can't drift apart. I'm choosing constants over an enum or separate startForResult overloads per kind. That keeps the int-based signature and whatever MediaListActivity does with the value internally, so behaviour doesn't change and the edit stays mechanical. The values must stay 3 and 2 so nothing else reading them breaks. I still need to check other callers of startForResult, and any code that switches on the raw int, so that none keep a bare literal.

No behaviour changes, so the tests don't need new assertions. They should keep passing as they are, including the "请添加至少2个音频进行拼接" toast check and the play/reorder flows. What they pin down after this is that each screen asks for the right media kind by name. Blend2ActivityTest, Cropping2ActivityTest and VideoToAudioActivity2Test get the same substitution.